In NativeAd's load path, the test for whether the native request got a usable reply is written out twice: once before filtering invalid ads and again before reporting NO_AD. The two copies can drift apart. The code should state that condition once, with no change in behaviour.

Today the load code calls requestNative and checks that the response is non-null and not an error response before it walks response.ads and drops entries that NativeAdResponse.isInvalid flags. After setLoading(false), it repeats that same null/error test, ORed with response.ads.isEmpty(), to decide whether to call onFailed with NO_AD. I'll compute the check once into a local boolean, answered, and use it in both places. The failure test becomes "not answered, or the list is empty". Short-circuiting still keeps response.ads from being read when response is null. I'm not turning this into a helper method, since only these two uses need it.

The edge cases to keep are a null response, an error response, and a valid response whose ads are all removed as invalid. Each must still end in NO_AD. A test should cover all three, plus a response with one valid ad that does not fail.